The touch listeners compare motion event actions against bare numbers (1 and 0), with comments explaining which number means up and which means down. That is hard to read and easy to get wrong. The checks should name the actions directly and behave exactly as they do now.

Right now `SliderTouchListener.onTouch` checks `motionEvent.getAction() == 1` to treat a release as a click when `slider.moved` is false. It then resets `moved` and returns true. It checks `== 0` so that it returns true on the press and keeps receiving the rest of the gesture. Any other action sets `moved` to true. A comment has to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` instead and trim the comment to the part that still says something: why down returns true. I'm not switching to `getActionMasked()`, because that could change what happens with multi-touch events. This is meant to be a readability cleanup only.

The same literals appear in the flip-back listener in `BlurBgActivity` and in `SliderVisibilityTouchListener`, including its `!= 0` branch, so I'll replace them the same way there. The constants have the same values, so nothing changes at runtime. A test should confirm that down followed directly by up still fires the click once, and that a move before the up suppresses it.